Two small problems in the MediaEventsTest checks on MiscUtil. The collector-building test also calls onTrackSelectionsInvalidated, which has nothing to do with what that test is named for. The copyFirst assertion calls copyFirst three times and boxes the elements into a list. Both checks should test one thing each, directly.

Right now applyBuildsCollectorOverClock checks that MiscUtil.INSTANCE.apply wraps the given clock in a DefaultAnalyticsCollector, and then it calls onTrackSelectionsInvalidated. That last call asserts nothing and has nothing to do with the test's name. I'm dropping it so the test covers only the collector-over-clock behaviour. If onTrackSelectionsInvalidated needs coverage, it should probably get its own test, and I still need to check whether it is exercised anywhere else.

The copyFirst check calls copyFirst(3) once per element and compares boxed lists. That tests the first three slots but not the length of the returned array, and it does three calls where one would do. Comparing the result against new int[] {1, 2, 3} with assertArrayEquals is one call. It also checks the length exactly, so an array that is longer or shorter than three now fails. This needs the assertArrayEquals static import. List may still be used elsewhere in the file, so I'm leaving that import alone. The IndexOutOfBoundsException case for copyFirst(18) stays as it is.